On the export/import screen, tapping the Google Play button crashes the app on devices where no installed app can handle market links. Instead of crashing, the screen should stay up and briefly tell the user that no app can open the store.

Today the google_play case in onClick builds an ACTION_VIEW intent for a market details URI and passes it straight to startActivity. The comment there already admits that if nothing resolves market links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is plausible on emulators, de-Googled phones and other stores' devices.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. On failure I show a long Toast saying "No app can open the store!", which matches how the other screens now report errors. I could resolve the intent against the PackageManager first and skip the call, but catching the exception covers the same case and is simpler. I could also fall back to a web URL, but that is extra behaviour nobody asked for.

This needs imports for ActivityNotFoundException and Toast, and the comment should be updated. A test should fire the button with no market handler, then check the activity survives and the toast appears.